The app only starts the big-data reporter and Umeng analytics at launch. A further data-reporting channel is needed, and it must be ready as soon as the application starts. Otherwise early user actions and session events go unreported and the analytics are incomplete.

LeMeCommunityApplication sets up reporting during its data-init step. It gives BigDataReportUtil the app version from CommonUtil.getVersionName, then calls UmengReportUtil.getInstance(this).init(), then logs the device info. A new reporting helper in com.letv.bbs.utils has no matching startup call. Anything that reports through it before it is set up lazily would probably be lost or would fail.

I am putting the init call in the same block, right after the BigDataReportUtil version setup and before Umeng init. That keeps all reporter setup in one place. It follows the getInstance(this).init() pattern the Umeng helper already uses, rather than scattering setup across activities. The application context is passed, as with the other singletons. I still need to check that the helper's init does not do slow work on the main thread, and whether it depends on anything that runs later in startup. A test should confirm init runs once at application start and that a report sent right after launch is not dropped.